In the AI workout edit bottom sheet, tapping the toolbar's back/navigation button does not behave like other ways of closing the sheet. It should actually close the sheet and hand back the edited result through the same path as any other dismissal, so every exit behaves the same.

Right now the toolbar navigation listener in AiWorkoutEditDialogFragment calls presenter.notifyDismissed() directly. The comment claims this returns the result the same way a dismiss does. In practice it sends back navigation down its own route instead of the normal dismissal. Whether the sheet even closes then depends on what the presenter and view do afterward. If the fragment's onDismiss also notifies the presenter, the result may be delivered twice or in a different order. That is probably the mismatch here, though I still need to check how onDismiss and the presenter are wired.

The simplest fix is to have the listener call dismiss(). Then back navigation goes through the standard dialog lifecycle, and onDismiss reports the result exactly as it does for a swipe or an outside tap. I'm not adding another presenter call at the listener, because that would bring back the parallel path. A test should check that tapping navigation closes the sheet and that the result is delivered exactly once.